The fourth tab's fragment calls its logger and the share helper through short, opaque names such as `c_2`, `d_2.a`, and chained `.a()`, `.b()` and `.c()` calls. Nobody can tell from reading it what the share button sends or how logging is set up. The same pattern runs through other screens. The code should use the libraries' normal, readable APIs, and its behaviour should stay the same.

FourthPageFragment imports `org.e.c_2` and `org.e.d_2`, and builds its `LOG` field with `d_2.a(FourthPageFragment.class)`. From the context this is almost certainly a class-based logger factory, so the fitting readable form is SLF4J's `Logger` with `LoggerFactory.getLogger`. The share case under `R.id.fragment_mine_share` does the same thing. It builds `gdut.bsx.share2.c_2.a_2` and chains `.a("text/plain")`, `.c(message)`, `.b(title)`, `.a()`, `.a()`. These line up with Share2's `Builder`: `setContentType`, `setTextContent`, `setTitle`, `build` and `shareBySystem`. The arguments, and the `ClickGuard.isFastClick()` guard around them, stay as they are.

I'm not writing a local wrapper. The other screens (CreateTempPasswdActivity, SecondpageRecycleFragment, MainActivityByTab) have the same problem with Gson, RxJava's `Subscriber` and EventBus, so it is simpler to name the real library types in every file in one pass. `LOG` is public static, so other classes may call its methods by the short names. Every call site still needs a look, for example `.b(...)` becoming `.info(...)`. A quick manual check should confirm the share sheet still opens with the same text and title, and that the class builds against the real library artifacts.